MyCarAdapter, the list adapter for the user's cars, refers to its layout, views, strings, colours and drawables by raw integer resource IDs instead of named resources. Those numbers belong to one particular build. As soon as a resource is added or removed, the row can inflate the wrong layout, look up missing or wrong views, or show the wrong text, colour or icon, and nothing catches it at compile time. Every resource reference in the adapter should use its name, so the row keeps rendering correctly as resources change and reviewers can see what each reference means.

Right now `MyCarAdapter` passes a bare integer layout ID to the `BaseQuickAdapter` constructor. In `convert` it registers three child-click targets by number, fetches six views by number, and swaps the use icon between two numeric drawables depending on `storeItem.use()`. It also gives `ImageLoader2` a numeric placeholder and error image, and sets a numeric VIP mark when `getCodeForVip()` is greater than zero. The expiry and price branches set text and colours from numeric string and colour IDs. One reference, `R.color.black` for the valid-price text colour, already uses a named resource. That probably means `R` is already imported here, but I'll confirm it.

The root problem is that these integers are whatever the resource compiler generated for a single build. Adding a drawable or a string shifts the numbering, so the constants quietly point at a different resource or at none. The compiler can't flag a literal `int`, which leaves the failure for runtime: a `getView` that returns null, or a row showing the wrong label. The fix is to replace every literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` reference. Once that's done, the IDs are resolved at build time, and a renamed or missing resource becomes a compile error.

I'm sticking to a one-to-one substitution. I won't restructure the binding, for example by switching to `helper.setText`, `helper.setImageResource` or view binding. Keeping the control flow identical means each line maps clearly to its resource, and the behaviour of the recycled row stays untouched. The sweep already covers other adapters and activities, such as `BlackListAdapter`, `FeedbackRecordAdapter`, `TicketRequireDialog`, `ForgetPwdActivity` and `SignUpActivity`, so this adapter should follow the same mechanical pattern.

Several literals appear more than once, and each occurrence has to map to the same name. The first is 2131231356: it is a click target and also the view assigned to `priceTv`, so both uses become `R.id.tv_detail`. Likewise 2131231354 is a click target and `useIv`, and both become `R.id.iv_use`. The placeholder and error images share 2131165387 (`R.drawable.banner_empty`). The expired-date colour and the unavailable-price colour share 2131034162 (`R.color.text_disabled`). The zeros are different: `vipIv.setImageResource(0)` and the zeros in `setCompoundDrawablesWithIntrinsicBounds` mean "no resource", not an ID, so they stay literal. Those branches clear state on recycled rows, and their existing comments still apply.

Outside this file, every class in the sweep that doesn't yet import the app's `R` needs `com.sm.pl.R` imported, as the black-list and feedback adapters do. I also need to check that each name I use actually exists with the expected type in the layouts and value files, for instance `item_my_car`, `car_thumb_iv`, `ic_car_in_use`, `valid_until` and `renew`. `valid_until` especially must still take a format argument for `expireDate`.

A test should inflate an `item_my_car` row and bind two kinds of items. An expired item should leave `iv_use` disabled and show the expired string in the disabled colour. An unexpired item should enable it and show the formatted "valid until" date. The test should also check the price view in both states: when the price is valid it shows the renew label with the diamond drawable on the right, and when it isn't it shows the not-for-sale label with no drawable. Taps on `iv_car_preview`, `tv_detail` and `iv_use` should reach the child-click listener. Finally, a VIP item rebound as a non-VIP item should end up with an empty VIP image.